The subscription manager implementation no longer builds. The access-levels manager it depends on now has a different set of method names. The `Subscription` model has renamed its two flags. The time and collection helpers it imports have moved to other packages.

I want this class brought back in line with those APIs without changing what it reports. That covers subscription state, Plus and books-option flags, restricted-book checks, purchase offers and the observed flows. Paywall, web view and marathon screens rely on this manager for access decisions, so it has to compile and keep its current behaviour.

Today SubscriptionManagerImpl calls the access-levels manager through the old names. It uses `levels()` for the current levels and `currentLevels()` for the nullable cached copy. It uses `observeLevels()` and `observeAll()` for the flows, `isPushkin()` for the mode check and `isEnabled()` to decide whether restrictions apply. The AccessLevelsManager interface now declares `getCachedAccessLevels`, `getAccessLevelsOrDefault`, `observeAccessLevels`, `isAccessLevelsV2Available`, `isUnsupportedHandlingEnabled`, `observeMergedAccessLevels` and `cacheAccessLevels`. None of the old names are there, so every call site here breaks. The same goes for the `nowMillis` and `nullIfEmptyCollection` imports, which now live under `app.time` and `app.util6`. It also applies to the `Subscription` constructor, which takes `plusEnabled` and `booksOptionEnabled` instead of `isPlus` and `isLanviVan`.

I treat this as a mapping exercise, not a redesign. Each old call has one obvious counterpart. `levels()` becomes `getAccessLevelsOrDefault()`, which keeps the non-null contract that `getActiveLevels` relies on. `currentLevels()` becomes `getCachedAccessLevels()`, which keeps `getSubscription()` returning null when nothing is cached. `observeAll()` becomes `observeMergedAccessLevels()`, whose nullable emissions still go through `it?.let`. `observeLevels()` becomes `observeAccessLevels()` in all four flows. `isPushkin()` becomes `isAccessLevelsV2Available()`. `isEnabled()` becomes `isUnsupportedHandlingEnabled()`. I'm fairly confident these pairs match in meaning, but I still want to read the implementation to confirm the V2 check really corresponds to the old Pushkin mode. Rewriting the logic around new concepts would risk shifting behaviour for no gain.

The two `isEnabled()` sites matter most. `isRestrictedFor` returns false early when handling is off. The `canPurchase` branch in the purchasable state depends on the same check together with `hasPlusAccess` and `isAvailable()`. Both must keep the exact same conditions and only swap the method name. Otherwise books would change between restricted and unrestricted.

In `toSubscription`, the mode split stays as it is. In Pushkin mode, `booksOptionEnabled` comes from "lanvivan" being among the active levels. Outside it, the flag comes from "plus". `plusEnabled` always comes from "plus". I'll also update the comment above that `when`, because it still talks about `isLanviVan`, which no longer exists.

Edge cases: `getSubscription()` with an empty cache must still give null, not a default subscription. The `observeMergedAccessLevels` flow can emit null and must map it to null. `observeState` keeps `distinctUntilChanged` and `drop(1)`, so the first value is still skipped on the new source flow. `observeErrors` and `observeChanges` still switch to the access-levels flow under the `PUSHKIN_ENABLED` flag.

Beyond this file, the paywall, web view and marathon view models move to `cacheAccessLevels()`. I still need to search the project for any other callers of the old names, and for other builders of `Subscription` using the old parameter names.

Tests should pin down the `toSubscription` mapping in both modes, including "lanvivan" without "plus" outside V2 mode. They should cover `isRestrictedFor` returning false when unsupported handling is disabled, and `canPurchase` in both states of that flag. They should also check that `getSubscription()` is null when nothing is cached, and that `observeState` skips its first emission.